The settings screen still depends on the project's own dialog wrapper classes and on the old names of the shared repository and notices database. Other screens have already moved to the standard AndroidX AlertDialog and the renamed repository and notices-database helper. Because of that, this screen no longer lines up with the rest of the code. It should use the same dialog type and the same shared singletons as everything else, and behave exactly as before. That keeps the build consistent and leaves a single dialog API to maintain.

SettingActivity currently keeps three fields typed to in-house classes that the other screens have moved away from. settingsStore is an AlertDialogBuilder, progressDialog is an AlertDialog2, and userInfo is a Repository. populateSettingItems gets the repository through Repository.getInstance(this) in three places: for userInfo, for the serverConfig passed to checkUpgradeRequired, and for the adapter's repository field. It also hands the adapter a NoticeDatabase.getInstance(this). onDestroy dismisses progressDialog when it is non-null and then clears the field. Elsewhere in the project, the list click listener, the password focus listener and MainActivity now use androidx.appcompat.app.AlertDialog with its Builder, PttRepository, and NoticesDatabaseHelper. So this file is left pointing at types the rest of the code has moved away from.

The fix is a direct type swap with no change in behaviour. I'll drop the AlertDialog2 and AlertDialogBuilder imports and import androidx.appcompat.app.AlertDialog instead. settingsStore becomes AlertDialog.Builder and progressDialog becomes AlertDialog. Every Repository.getInstance call becomes PttRepository.getInstance, and the notices database comes from NoticesDatabaseHelper.getInstance. I'm not adding a thin wrapper or keeping aliases for the old classes. The other screens already build dialogs with new AlertDialog.Builder(...) plus setView(...) rather than writing into DialogParams. Keeping a second dialog path just for this screen would undo the point of the migration.

In onDestroy the null check, the dismiss() call and the reset to null stay the same. Only the declared type of the local changes; I'll leave its name as alertDialog2 to keep the change small. AndroidX AlertDialog has dismiss(), so that cleanup path works unchanged. The field name settingsStore is a little unclear for a dialog builder, but I'm not renaming it here because other classes may reach it directly.

Some things still need a check across the project. Any code that assigns to settingsStore or progressDialog, probably the click and key listeners bound to this activity, must now create AndroidX builders and dialogs. If that code writes a custom view through the old params object, it needs to use setView instead. SettingListAdapter3 declares the repository and noticeDatabase fields I assign, and their types must accept PttRepository and NoticesDatabaseHelper or the assignments will not compile. PttRepository also has to expose localeSettings, serverConfig and getServerType(), because this file reads all three. I'll also confirm the appcompat dependency is declared, since this file relies on it now.

For verification, the build compiling is the first gate. Beyond that, a test should open the settings screen for both serviceType values and confirm the list fills. It should check that the adapter gets non-null repository and notice-database instances, and that the upgrade flag on the last row is still set only when checkUpgradeRequired returns 2. It should also destroy the activity while a progress dialog is showing and confirm the dialog is dismissed and the field ends up null, without any window-leak warnings.